The DynamicLinksDelegate activation check compares the server status against a bare "OK" string. The `when` on the response result also has no fallback branch. I want the expected status kept in one place and every result case handled explicitly. This makes the reply-handling code easier to read and keep consistent.

Right now the activation callback in DynamicLinksDelegate switches on `response`. In the `Result.Success` branch it checks `response.data.status.equals("OK", true)`. That comparison ignores case, so "ok" also enables the tour and sets PREF_USER_DO_ACTIATION. Any other result falls through the `when` with nothing to say it is deliberately ignored, because there is only an empty line where a fallback would go. I will pull the literal into a file-private constant, so only this file can refer to it. That matches the way the expected literals are being turned into named constants elsewhere.

The comparison must keep `ignoreCase = true`, so "ok" still counts as success. I will add an explicit empty `else -> {}` to make it clear that non-success results do nothing here, and behaviour stays the same. A test should pin down that both "OK" and "ok" enable the tour, and that any other status or a failed result does not.